The points server address is hard-coded in PointServerUtils as a plain-HTTP literal IP and port. Point queries, pro-user lookups and user updates should reach the app's shared, configurable API host instead, so that moving or changing the server does not require editing this class.

PointServerUtils builds baseUrl from a fixed HTTP address with a literal IP and port, followed by "wapsPay/". The static URLs queryUrl, queryProUrl and updateUserUrl, and probably others, are built by appending endpoint names to baseUrl. Because of that, the hard-coded address is the single point that ties the points feature to one server. The project already has HttpsHostsUtil in lib_coremodel, and it exposes getApiHost(). So I will build baseUrl from that host plus "wapsPay/" and keep every endpoint suffix as it is. I will not add a second constant or a per-call lookup, because that would duplicate host logic the shared util already owns.

A few things need a check. I need to confirm that getApiHost() returns a value ending in a slash, since I am appending "wapsPay/" directly. These are static field initializers, so the host is read once when the class loads. HttpsHostsUtil therefore has to be ready by then, and a later host change will not be picked up. I also need to confirm that the server actually serves the wapsPay path at that host. A test should assert that queryUrl equals getApiHost() + "wapsPay/query.do" and that the URL contains no double slash.